getCmsAppUsers(roleId) caches its result under one key that ignores the role. Once any role's user list is cached, every other role gets that same list back. Each role should get its own cached list. Wrong user lists for a role are a correctness bug.

Right now getCmsAppUsers in CmsCenterClient reads the memcached entry at CenterMemcachedPrefix.cmsAppUsers() with no roleId in it. On a miss it asks the service with roleId, so the first role to miss fills the shared slot. After that, every other role hits that slot and gets the wrong list. CmsCenterClientOld does the same with CenterMemcachedPrefixOld, and its comment even says so. The cleanest fix is to append roleId to the prefix in both clients. That way each role has its own key, and the prefix helpers stay as they are. The write path after a miss probably uses the same key expression, so I need to check that it is updated too. Otherwise reads and writes would not line up.

The cache-first test should seed the role-specific key, cmsAppUsers() + 2, and confirm it is served without a second service call. Then it should request role 3 and confirm that role 2's cached entry does not answer it and that role 3's reply comes back.